On the flights offer list, the search summary shows the passenger count as a bare number, e.g. "1 May (Wed) · 2 · Economy". On flight details, the segment line prints the flight time as a raw Duration. Both should be readable: a pluralised passenger label and a duration like "0h 50min".

Today OfferListScreen builds the summary line by putting `getTotal()` straight between the date and the trip class, so the user sees "· 2 ·" with no unit. FlightDetailsScreen puts `segment.flightTime` into the string as is, so the default Duration toString shows up instead of the "Xh Ymin" format the offer list already uses. That formatter, `Duration.text()`, is private in the offer list mapping. Making it internal and reusing it keeps the two screens consistent, and I avoid a second formatter. For passengers I use a plural string resource with the total, so "1 Passenger" and "2 Passengers" both read correctly. A null flightTime still falls back to an empty string.

The instrumented test should pin down the exact texts. It checks "1 May (Wed) · 2 Passengers · Economy" on the list. On details it checks "Economy · Y · 0h 50min" as a full, exact match instead of a substring match, so a regression in either part of the string shows up.